Drawing questions come with a base image (the file drawing URL), but the question view never shows it under the handwriting area. Students need to see that image, and while answering they need to be able to move and scale it. The resulting position and scale must be saved with the answer.

QTAnswerImgHelper can already read the answer image's source width and height from view tags, and it has an update counterpart that writes them. Nothing in it loads the image, though, so callers have no size to record. The question view has to place the image and then hand off to QTDoingFactor.initAnswerImgParams. Both of those need the bitmap's real dimensions before they can run. That rules out a plain Glide into(ImageView): it gives no hook after loading and does not reliably keep the source size. Instead I load asBitmap() into a SimpleTarget, set the bitmap myself, store the width and height through updateAnswerImgSrcSize, and only then call a Runnable callback. A Runnable keeps it easy to call from the Java view with a lambda.

I route the request through the existing check(url) extension, as other loads probably do. On the view side, the edit button must stay hidden until the load finishes and must only appear for scene type 1. A test should check that the stored source size matches the bitmap and that the callback runs after the size is recorded.